In Rocket, the velocity fields are used backwards, and only the code around them makes the result correct. setDirection puts the cosine into velocityX and the sine into velocityY. update then moves x by velocityY and y by velocityX. setSpeed names its first parameter velocityY, even though that value ends up moving the sprite horizontally. The constructor argument and field called icon actually hold the glow image drawn under the sprite. Anyone reading or calling this code gets misled. I want the names to say what the values do, and rocket movement must stay exactly as it is.

In Rocket, setDirection takes a degree value. It stores cos times speed in velocityX and sin times speed in velocityY. update passes velocityY times the elapsed millis as the x step of move, and velocityX as the y step. So x really moves by the sine and y by the cosine, and the heading is measured from the y axis. setSpeed(int velocityY, float velocityX) stores its first argument in the field that drives x. Each swap cancels the other, which makes the behaviour right and the naming wrong. The existing comment in update has to apologise for this. Musuh repeats the same pattern, with cos going into velocityX in its setDirection and the move calls swapping the fields.

I don't want to change the trigonometry. Measuring from the y axis is probably what callers' angles already assume, for example the angles Musuh gets from helper.getAngle. Instead I'll make each field mean its axis. setDirection will put the cosine into velocityY and the sine into velocityX. update will pass velocityX for x and velocityY for y. setSpeed's parameters will be renamed to velocityX and velocityY in their real order. Existing positional callers then keep passing the same values to the same axes, so no call site has to change. The odd parameter types stay as they are, int for the first and float for the second. I'll replace the update comment with one explaining the y-axis heading convention. I'll rename icon to glowImage to match the field Player already uses for its glow, and update the render comment to match. Musuh gets the same treatment so the two classes read alike.

A test should pin down behaviour, not names. setDirection(0, s) followed by update should move only along y. setDirection(90, s) should move along x. setSpeed(a, b) should move x by a times the elapsed time and y by b times it, with the same int truncation as before. In render, the glow image should still be drawn at x+5, y+8 before the sprite is painted.